The texture blur slider's listener is still tied to the old text-editor activity and to that activity's field and method names. The texture and blur state now lives in one shared editor activity, which the other texture listeners, such as the grid handler, the apply-texture button and the fill colour picker, are being moved to. The slider listener has to work against that same activity and its state so the editor builds and the blur slider keeps behaving exactly as it does now.

Today the slider listener keeps a reference to TextEditorActivity. onProgressChanged writes the raw progress into textureProgress. onStopTrackingTouch first checks that value. If it is 0, it bumps the stored value to 1 and sets the collage texture from the unblurred AppUtils.previewBitmap through createTextureMask and blurAlphaMask, leaving tempBitmap alone. Otherwise it stores blurBitmapByProgress(previewBitmap, textureProgress) in AppUtils.tempBitmap and builds the texture from that. Because previewBitmap is never reassigned, every release blurs from the same source.

The texture state now sits on Xpoetrasajo1; the reason for that name is unclear. Its members are textureIndex, blurSeekBar, textureResId, applyTexture, applyBlurEffect and blurAlphaMask. ImageChoiceClickListener, FillColorPickListener and ApplyTextureListener already use these names, so this listener has to match them. Otherwise the same textureIndex would be read and written under two different names. I am not adding an adapter or keeping the old activity as a bridge, because that would split the slider state from what the grid handler resets. So I retype the field and constructor and rename each access one to one. The control flow stays exactly as it is, including the bump to 1 at zero. The other listeners that still take TextEditorActivity need the same retyping, and so do any callers that construct them.

A test should pin down three things. Releasing at 0 sets textureIndex to 1, leaves tempBitmap untouched and applies a texture built from previewBitmap. Releasing at a non-zero value passes previewBitmap and that value to applyBlurEffect and applies the result. Repeated releases never change previewBitmap.